The dashboard pager has Home, Rooms and Spot tabs, but no way to reach the high-traffic zones cleaning screen from the dashboard. Users need a fourth Zones tab that opens that screen, so zone cleaning can be started like the other cleaning modes.

Today the adapter's createFragment maps each DashboardTabs entry to its screen: HOME to CleanHomeFragment, ROOMS to CleanRoomsFragment and SPOT to CleanSpotFragment. The `when` is exhaustive over the enum. Once I add ZONES(3) to DashboardTabs, this `when` stops compiling until it gets a branch. So the adapter needs a ZONES case that returns CleanZonesFragment.newInstance(), plus the import. I keep the existing enum-driven mapping rather than switching on raw positions, so the tab order stays defined in one place.

Other pieces have to move with it. DashboardFragment's TabLayoutMediator needs a label for ZONES.position, via a new dashboard_tab_zones string. The tab list the view model exposes probably needs to include ZONES, or the tab will never show; that still needs a check. For the test, the high-traffic zones job test should build the adapter from vm.dashboardUiState's tabList. It should assert that the index of ZONES creates a CleanZonesFragment.